The JSON models mark each property with an unclear `r6.c_2("…")` annotation, not Gson's standard serialized-name annotation. This affects payment documents, auth requests, tokens, policies, referrals, attachments and others. The intended wire names, such as `yaPayment`, `installToken` and `passCrypt`, are not reliably honoured. Every model should carry Gson's own annotation with the same key strings, so requests and responses keep matching the server's JSON.

Right now every getter in `PayDocValue` (`getAccNum`, `getDtCreate`, `getId`, `getIdPolicy`, `getStatus`, `getStatusText`, `getSumDoc`, `getUrl`, `getYaPayment`) is tagged with `r6.c_2` and a key string. It is unclear what that annotation is. Gson and the AutoValue Gson extension look for `com.google.gson.annotations.SerializedName`. With an annotation they don't know, they fall back to plain property names. That breaks wherever the key differs from the property. Here `getYaPayment` returns the `yandexPayDoc` field under the key `yaPayment`. Elsewhere `getInstallToken` is serialised as `installToken` while its field is named `token`. So I'm replacing the annotation one for one and keeping each key string exactly as it is.

I'll write the fully qualified name rather than add imports, so the same mechanical edit applies across many files without touching import blocks. The same swap covers the abstract models (`Referral2`, `Policy`, `TokenDto`, `AuthRequest`, `OptionDto`, `Attachment`, `ClinicInfo2`, `InstallPushTokenRequest`, `PaymentPage`, `ForgotPasswordRequest`) and their hand-written value subclasses. I still need to search for any remaining `r6.` uses. I also need to check that whatever adapter serialises these hand-written value classes reads method-level annotations. A test should round-trip JSON with the exact keys, especially `yaPayment`, `sumDoc` as a BigDecimal, `passCrypt` and `installToken`, and confirm nothing falls back to the raw field names.